The composer fragment misjudges whether it is in portrait mode. It compares the display's rotation value to a fixed number, so on devices whose natural orientation differs, or in reverse rotations, it guesses wrong and lays out the composer for the wrong orientation.

In onAttach, BaseComposerFrag sets mIsPortrait by taking the WindowManager's default display, calling getOrientation(), and checking whether the result equals 1. That value is a rotation index, not an orientation. It says how far the screen is turned from the device's natural position. On a phone, rotation 1 is landscape, so the check looks inverted there. On a tablet with a landscape natural position the meaning changes again, and rotation 3 is never counted at all. getOrientation() is also deprecated. The dependable answer is the resource configuration. Its orientation field already says portrait or landscape whatever the rotation, so I compare it with Configuration.ORIENTATION_PORTRAIT.

That lets the WindowManager and Context imports go, and Configuration comes in. Whatever reads mIsPortrait still needs a look, because code tuned to the old value might now flip. Note that setDialogMode calls onAttach again, so the value is refreshed then. A test should pin down that mIsPortrait is true under a portrait configuration and false under a landscape one, whatever the display rotation.